The lock icon bar no longer fits the UI helpers it depends on. The box layout materializer and the painter-resource lookup have moved to new homes, and the painter chip probably takes its painter in a different form than the plain painter type this screen still passes. I want the bar to build and behave as before: the same dashed line, the same lock drawable in a chip at the icon size, tinted with the theme's icon tint.

Right now LockIconBar materializes its box through LayoutKt.materializerOf. It loads the lock drawable with ImageResourcesKt.painterResource into a local typed as Painter, and hands that to PainterChipKt.drawPainterChip. InfoTextRow and StatusTextRow use the same materializer, and InfoTextRow passes a Painter to the same chip call, so this is a shared move rather than a one-off. I'll follow the pattern those rows use. I switch the materializer to Layouts.materializerOf and the lookup to PainterResources.painterResource. I wrap the result with e2.b_2.of and type the local as e2.b_2, which is probably the parameter type drawPainterChip now wants. What that type models beyond holding the painter is unclear to me. Keeping Painter and casting at the call would be a guess, while wrapping at the point of use matches InfoTextRow. With no Painter or ImageResourcesKt references left, I drop those imports.

Everything else should stay as it is. That covers the chip modifier built from DimenTokens.iconSize and backgroundColor, the flags passed to drawPainterChip (8, 4, null), the iconTint colour, the DashedLine call, and the invalidApplier guard. Any other callers of drawPainterChip or the old helpers still need a look so nothing keeps the old names. A test should pin down that the bar still shows the icon_lock drawable in a chip of iconSize, tinted with iconTint, beside the dashed line, and that recomposition on a theme colour change still updates the tint.